View models in the booking and price-prediction features each name their event entry point differently: some use onViewEvent, others handleViewEvent. Callers have to remember which spelling a given view model uses. All of them should take view events through one common name, so fragments call every view model the same way.

BookingAppointmentViewModel overrides onViewEvent for its ViewEvent type. The RetryButtonClick branch calls onViewEvent again with CheckUserBookingDetails when lastActionType is null. Elsewhere in the feature, BookingDetailViewModel and the AutosBookingWidget view model use handleViewEvent, and PricePredictionSuccessViewModel uses onViewEvent. The method is an override, so the name comes from a shared base or interface. That base is probably being unified on handleEvent, and once it is, this override has to follow or it will not compile.

I rename the override to handleEvent. I also update the recursive retry fallback, since leaving it pointing at onViewEvent breaks the build. The when branches stay as they are. Callers in BookingDetailFragment must switch to handleEvent: handleBookingAction and onConnectionRestored. The other view models and fragments change the same way. I will search for any remaining onViewEvent or handleViewEvent call sites in the rest of the project. A test should check that RetryButtonClick with no lastActionType still leads to the user's booking details being fetched, and that with a lastActionType set it re-runs handleBooking for that action.